The price-estimate response for an order only tells us whether pricing failed, whether the coupon applied and how much the coupon saves. Checkout needs the shipping cost and the order total from that same estimate. The review screen shows them, and the payment step charges the total.

PriceEstimateResponse currently holds three values: hadError, hadCouponApply and couponSavings, the last as a PriceInfo. Each has a getter and there are no setters, so the values probably get filled by deserialization of the API answer. The checkout flow I'm building needs two more values from the estimate. The shipment review screen shows shipping and total. ActivityPaymentMethod reads CartHolder.getCheckoutData().getPriceEstimate().getTotal() to pay and to save the last order.

I'll add shipping and total as PriceInfo fields with plain getters, following the pattern couponSavings already uses, and update the class comment. I'm not computing the total on the client from item prices plus shipping minus savings, because the API's figure is the one that gets charged. I still need to check that the JSON field names the deserializer expects match what the API sends. Both fields may be null when hadError is true, so callers should check hadError first. A test should serve an estimate from the stub API and check that both values reach the review screen, and that the payment uses that exact total.